The backend now wraps every response in a common envelope carrying a business code, a message and the payload. The normal picking-by-bin screen still treats the picking job detail list and the customer flow config list as bare lists, so it no longer lines up with the shared callback helper or, probably, with the service definitions. The screen needs to consume the wrapped responses for both the initial detail load, the bin search and the flow config fetch, so that a business failure (a non-zero code) is reported to the picker as a failure instead of looking like an empty or broken list.

Today this activity declares its three calls as Call of a plain List: two of them call getPickingJobDetailList (one with an empty pkgid on load, one with the scanned bin text from etSearch) and one calls getCustomerFlowConfig with endCustomerId and 4. Each is enqueued through ApiClientUtils.EasyCallback with a (b, i, s, list) or (b, i, s, customerFlowConfigDtos) lambda. The helper is now generic over the envelope: it returns a Callback of BaseRsp of T, and hands the listener success as code == 0, the code, the message and the unwrapped data. A Call of List cannot accept that callback, so the declarations have to carry the envelope type.

The simplest fix is to change only the declared types to Call of BaseRsp of List of the DTO and import BaseRsp. I keep the lambdas untouched because EasyCallback already unwraps data, so the list parameter still arrives as the same List of HubPickingJobDetailDto or CustomerFlowConfigDto it was before. Unwrapping by hand in each activity, or adding a second callback variant for bare lists, would duplicate what the helper already centralises and let screens drift apart.

Edge cases follow from the helper's contract. On an HTTP error, a null body or a network failure, data is null and the code is the HTTP status or FAILURE_CODE; on a non-zero business code the data may also be absent. The existing lambdas start with an if (!b) check, and that needs a look to make sure nothing reads list before that branch returns. Failure messages are already toasted by the helper, so any toast the lambdas show in the failure branch would now appear twice and probably should go. Callbacks are delivered on the main thread, so the adapter updates stay safe to run inline.

Other screens that use these two service methods must get the same type change, and the Retrofit interfaces probably need their return types changed to match. A test should pin down that a body with code 0 fills the adapter from data, that a non-zero code reaches the lambda with b false and shows the message, and that an HTTP failure delivers a null list without a crash.